The widget settings screens no longer agree on one way to build color rows, open the color picker, queue widget updates and describe list items. The slider screens are being moved onto a single shared settings API, and the terminal settings screen still uses the older helpers and parameter names. It needs to move onto the same API so the project stays consistent and keeps building as the old entry points are retired. Users should see no difference. The background and line-color pickers, the text-light switch and the text-color mode toggle must all behave exactly as they do now.

The terminal settings fragment builds its color section from the shared `createThemeColorItem` helper. It passes the theme color, the view id, the title, the editable flag and, for the user and hardware line colors, a fifth positional argument for whether the row is enabled. Its click listeners open the picker through `ColorPickerDialogFragment.newInstanceFromInt`. Every change to the widget is queued by assigning a lambda to `widgetUpdater`. Picked colors are written back with `copy(lightColor = …)` or `copy(darkColor = …)`. The header, toggle and switch items are built with `key`, `titleResIds` and `selectedTextId`.

The shared pieces this relies on are being renamed. The sibling slider screens already switch to an extension on the theme color, `createColorSetting(id, title, editable, isEnabled)`, to `ColorPickerDialogFragment.newInstance`, to a `setWidgetUpdater { … }` call in place of `updateWidget { … }`, and to `buildItems` as the override name. This fragment has to follow, or it stops compiling once the old names are gone. The theme-color value type probably now names its slots `light` and `dark`. The list item constructors probably take `id`, `ids` and `selectedId`. I still need to check both against their definitions before I rely on them.

I keep this a mechanical migration with no behavioral edits. I could leave a local wrapper that keeps the old helper name and forwards to the new one, but that keeps the split the other screens are removing. So I call the new API directly. I switch the color rows to named arguments (`id`, `title`, `editable`, `isEnabled`). That makes the enabled-versus-editable distinction explicit, where the old positional fifth argument was easy to misread. The background row passes no `isEnabled`. I need to confirm that its default matches what the old helper did when the argument was omitted, so the background row stays enabled.

Several behaviors must come through unchanged. The picker still receives a null color when there is no widget. With a primary-colored background, checking the text-light switch still installs an updater that returns true and leaves `isTextLightOn` untouched. With a secondary-colored background, unchecking it does the same. Otherwise the updater sets the flag and returns false. The text-color mode toggle still sets `isEnhancedTextColorOn` and flips the text-light switch to the inverse of that flag and the user line-color row to the flag itself. In `onColorSelected`, a pick still writes only the slot for the current theme. `it.color` still follows the background only in the dark theme, and an unknown tag changes nothing while the updater still returns true.

Beyond this file, the shared helper file, the color picker fragment, the list item classes, the theme-color type and the base `TextWidgetSettingsFragment` all change with it. Any remaining caller of `createThemeColorItem`, `toColorListItem` or `newInstanceFromInt` also has to move, including screens I have not opened yet. I also need to confirm that `setWidgetUpdater` passes the widget as `it` and still honors the Boolean the lambda returns. Every branch here depends on that return value.

A test should pin down the switch behavior for primary, secondary and other background colors. It should check that picking a color in the light theme writes only `light` and leaves `color` alone, and that in the dark theme it writes `dark` and sets `color`. It should check that an unknown tag leaves the widget unchanged, and that the line-color rows are enabled exactly when enhanced text color is on.